The orientation checks in EventConsumer compare against bare integers 1 and 2, so it is not obvious which Android orientation values they mean. The comparisons should read as named orientation constants, matching the rest of the codebase, with no change in which orientations map to which orientationType.

In EventConsumer, the code reads the orientation from clockRectManager.context's configuration. It sets orientationType to 3 when orientation is not 1 and equals 2, and to 0 otherwise. A comment explains that landscape maps to 3, but the condition itself still relies on knowing that 1 is portrait and 2 is landscape. Other classes around it are getting the same cleanup, such as WelvaVikViewModelUpdater, which has the identical check, and KeyguardClockPositionManager. Leaving this file with raw numbers would be inconsistent.

I will import android.content.res.Configuration and replace the literals with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The "not portrait" part of the condition is redundant, because equality with landscape already implies it. I could simplify the condition, but I am keeping its exact shape so this stays a purely mechanical change. Behavior must not change. A test should pin landscape to 3, and portrait, undefined and any other value to 0.